Robolectric UI tests in this helper class have no way to tap a control the way a real finger does. A control that is hidden, zero-sized, off screen or covered by another view can still be "clicked" in a test, so layout bugs slip through. I want a tap helper that goes through the activity's window at the view's centre and fails clearly when the view is not really tappable.

The class already runs activities under Robolectric and idles the main looper (shadowOf(Looper.getMainLooper())), and it can write the window out as a PNG, but it has nothing that interacts with views. Probably tests today call performClick or similar directly on the view. That reaches the listener whatever the layout is doing, so a button that is invisible, 0 px wide or pushed below the window still "works" in the test. I want the tap to go the way a finger's does: an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, sent through activity.dispatchTouchEvent. Then the normal hit-testing decides who gets it, and an overlapping view on top steals the tap just as it would on a device.

I idle the looper first so layout has run and the size and getLocationInWindow values are current. Before dispatching, I check isShown, a non-zero width and height, and that the centre falls inside the decor view's width and height. If not, I throw an AssertionError that gives the view, its size and its position, since a silent no-op would be hard to debug. I only check the far edges; negative positions would still reach dispatch. Covered views are not asserted on; they just lose the event. I idle again afterwards so click handlers and posted work finish. A test should tap a visible button and see its listener fire, and tap a GONE or zero-sized view and get the assertion.